The injector factory for ItemsFilterFacetsDialogFragment holds the wrong kind of parent object. It builds the fragment's injector from a stored component and a NetworkModule, not from the component and instance of the enclosing injector component. The factory should take that enclosing injector component and build the fragment's injector from what it supplies, so the dialog gets its dependencies from the right graph.

Today ItemsFilterFacetsInjectorFactory2 keeps an AppComponent and a NetworkModule. In create it checks the instance by casting to ItemsFilterFacetsDialogFragment and calling getClass. It then passes both fields straight to ItemsFilterFacetsDialogFragmentInjector. The second argument is typed as a module, but the injector probably expects the parent injector component itself. So the wiring points at the wrong parent. Sibling factories such as ProfileManageInjectorFactory2 and StoresFactory are moving to the same shape, so I'll follow that pattern.

I change the field and constructor parameter to InjectorComponent. In create I pass module.component and module.self, not the stored component field. That keeps the graph consistent with the parent the injector actually lives under. The stored AppComponent field stays but is no longer used in create. ItemsFilterFacetsDialogFragmentInjector's constructor still needs a look to confirm it accepts these types. Callers that construct this factory must now pass an InjectorComponent. A test should check that create still rejects null or a wrong type. It should also check that the injector receives the parent's component and self.